The response parsers for spread income, spread detail and the shop dashboard use local names like `members2`, `clerks2`, `spreadTargets2`, `userSpread1`, `spread1` and `vResponse`. These say nothing about what the values hold, which makes the parsing code slow to read and review. I want clearer, descriptive names throughout, with parsing results and income totals exactly as they are today.

In `SpreadIncomeTask`, the parsed "memberIncomes" and "clerkIncomes" JSON goes into locals named `members2` and `clerks2`. These are then appended to `memberIncomes` and `clerkIncomes` when non-empty. The inner loop that adds to `totalMyIncomes` uses `userSpread1` as its variable, next to the outer `userSpread`, so the two are easy to mix up. `SpreadDetailTask` has the same "2" suffix with `spreadTargets2`. `ShopDashboardRequest` uses `vResponse` and `spread1`. I'll rename them to say what they hold: `memberList`, `clerkList`, `targetList`, `response`, and `income` for the summing loop variable. Renaming only, with no restructuring, keeps the review trivial. It also keeps any behaviour change out of this pass. The way the inner loop adds to the running total each time an entry is added to `myIncomes` stays exactly as it is here. It probably deserves its own look separately rather than being folded into a cosmetic change.

The main risk is a name clash. I need to check that `income`, `memberList`, `clerkList`, `targetList` and `response` don't shadow or collide with existing fields or locals in these classes. Renaming a parameter of an overridden `parseResponse` is fine, because Java matches overrides by signature, not by parameter names. The remaining files with the same naming pattern need the same treatment. A test should parse a fixed sample response and check that the lists and totals are unchanged.